In the list adapter's view holder creation, the local variable for the late-arrival ("retard") row view is misspelled as `viewRetad`. It should read correctly so the code is easier to read and search. The adapter's behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates two row layouts, item_list_absence and item_list_retard. It keeps them in local variables and passes one to the ViewHolder depending on whether type equals "retard". The variable holding the retard layout is named viewRetad, a typo that doesn't match the layout name or the "retard" string. It's harmless at runtime, but anyone grepping for "retard" will miss it, and it looks sloppy next to viewAbsence.

I'm only renaming it to viewRetard. The variable is local, so no code outside this method depends on the name. I'm leaving the logic alone on purpose: the method still inflates both layouts on every call, and the ternary on type stays as it is. Inflating only the needed layout would be a separate change with its own review. No new test is needed; the existing build and any adapter tests should pass unchanged.